The playback handler no longer lines up with the reworked player API. The player interface and its implementations have renamed and moved several types and methods, so the handler fails to build against them. Separately, skip requests are worked out from a call named for the duration, even though implementations treat it as the current position. That makes "skip forward/back by N" hard to read and easy to break. The handler should build against the current player API, keep its behaviour, and make it plain that skips are relative to where playback is now.

The handler still imports the old parameter, settings and media-source types (`ParamMap`, `PlayerSettings`, `app.status.MediaSourceInfo`). Elsewhere the `Player` interface now takes `PlayerExtras` in `setParams`, returns `PlaybackState` from `getSettings`, and imports `MediaSourceInfo` from `common`. The interface's `getDuration()` has become `getPosition()`. `AudioPlayer` already documented that method as returning the current position, and `NitroxMediaPlayer` renames it too. So when the skipOffset branch reads `player.getDuration()`, it was already reading the position under a misleading name. The fix is to call `getPosition()`. The log line that says "changing position from old to new" then matches what the code does.

The other edits keep the file in step with the shared types. `createPlayer` builds a `PlayerExtras` instead of a `ParamMap`. `sendEvent` takes a `PlaybackState` for the value passed to `PositionUpdateEvent`; that parameter is still named `duration`, which is odd and probably worth renaming later. The one-shot `PlayerListener`, which resends position notifiers, reports the stream id through the callback and then removes itself, overrides `onReady`. In the reworked listener API that hook is `onSeeked`, so the override moves there, and the body stays as it is. I also give the header and metadata maps on the request `Map<String, String>` types, which fit how they are used as string headers. These are plain renames. Adding a wrapper that keeps the old names would only keep the confusion going.

Units need a look. `AudioPlayer` says it returns whole seconds (12345 ms gives 12). If `skipOffset` comes in as milliseconds, adding it to a seconds value gives a wrong target. I'll check what each implementation returns and what clients send, but I won't change the arithmetic here. I also need to confirm that every path which registers that listener really does lead to a seek. Otherwise the result callback might never fire.

Tests should pin down three things. First, a skipOffset applied to a known current position passes `position + offset` to `setPosition`. Second, the callback receives the stream id exactly once, when the seek completes, and the listener then removes itself. Third, position events still carry the player type's value.